The gift wall rank presenter and several sibling presenters and controllers in the kuqun module call RxJava and the quick-adapter library through cryptic single-letter names: methods like .b(...), .a(...) and .e(...), and a subscriber class called j. The subscription helper also lives in an rx package under an Rx-prefixed name. This makes the request chains hard to read and review. The code should use the standard, readable API names, with behaviour unchanged.

Today GiftWallRankPresenter builds its ranking request as GiftWallApi.getGiftRanking(targetUserId) followed by .b(Schedulers.io()).a(AndroidSchedulers.mainThread()).b(new j<GiftWallRankResult>() {...}). The schedulers passed in show what these calls are: io work goes to subscribeOn, main-thread delivery goes to observeOn, and the final .b taking a j is subscribe with an rx.Subscriber. In the sibling files, .e carries a mapper or lambda, so it is map. I rename the calls to those and switch the import from rx.j to rx.Subscriber. The onCompleted, onError and onNext bodies stay as they are.

The subscription holder also moves to the name SubscriptionManager under common.subscription. So the field type, the import and the SubscriptionManager.create() call in the constructor change. The constructor comment says release() has to drop the request when the view goes away, and that contract stays. I am not wrapping or adding anything, only renaming. The same edit goes into GiftWallPresenter (which also gets setOnItemClickListener/OnItemClickListener/onItemClick/getData instead of a/a_2/f), PackagePropController and WishPresenter, plus other callers. Those must compile against the renamed manager, and its create and createInstance factories still need a check. There is no behaviour to test. A compile of the module, plus a quick run showing the rank list still loads and releases, should confirm nothing shifted.